Several UI classes share mutable counters and result holders through an opaque helper type, v1.o_2 with a field "a" and v1.q_2 likewise, whose purpose is unclear from its name. The offline region size callback, the step label function, the search result handler and updater, and the list loader all pass these around. The wanted outcome is that these shared int and object holders use the standard Kotlin reference wrappers already on the classpath. The code then reads plainly, fits the Kotlin-style helpers already in use, and keeps exactly the same counting, publishing and stale-result behaviour.

Right now OfflineRegionSizeCallback receives a v1.o_2 shared with every status callback that OfflineRegionFilter starts. The filter sets it to the number of queried regions. In recordError and recordStatus the callback stores the region's size, or 0 on error or null status, and pre-decrements the counter's "a" field. When that reaches exactly zero, it publishes a copy of the map to OfflineRegions.options and calls postRefresh. The type is just a mutable int box with an unclear name. kotlin.jvm.internal.Ref.IntRef, with its "element" field, is the same thing and is already what Kotlin closures use. Ref.ObjectRef likewise replaces v1.q_2.

I am swapping the types directly rather than adding a new holder class or an AtomicInteger. An atomic would change semantics and would also have to be threaded through every constructor. The goal here is naming clarity, not a concurrency rework. The decrement is still not atomic, so whether the status callbacks can run concurrently still needs a look. The comment about a counter at zero or below never publishing stays true, because the check is still equality with zero after the decrement.

The change has to land everywhere these holders are built or read: OfflineRegionFilter creates the counter, and StepLabelFunction, SearchResultHandler, SearchResultsUpdater and ListLoader take the fields and constructor parameters. Other callers, probably in MainActivity, construct these objects and must switch too, or the build fails. Once that is done, v1.o_2 and v1.q_2 may have no users left, which is worth checking. A test should pin down a few things. With N regions, publishing happens once, only after the Nth callback, and errors count toward completion. A superseded request id still leaves the results untouched. The step label marks follow current.element and target.element as before.